The compiled selection sets for profile details no longer line up with the current GraphQL schema types. The handle, ID, integer and public-identity scalar and object types are now published under different names, so this selection code no longer builds. It needs to point at the current types again, so that the "publicIdentity" field and the others resolve against the live schema.

Right now ProfileDetailFields imports HandleType, IdType, IntType and PublicIdentityType and uses them when it builds its CompiledField entries. The "publicIdentity" field reads PublicIdentityType.type as a property. The schema types are now named UPIHandle, GraphQLID, GraphQLInt and PublicIdentity. The public identity type also seems to expose its compiled type through a type() call rather than a property. The profile fragment model is being reshaped alongside this, with its root renamed to ProfileFragment and its configuration restructured, so the generated code is moving together.

I will import the new types under the old names as aliases instead of renaming every use in the body. That keeps the selection trees the same and limits the rename to the imports. It also avoids a bare PublicIdentity name in this file, which could be confused with the nested PublicIdentity classes in the profile models. The one change in the body is the "publicIdentity" field, which must call PublicIdentityType.type(). Any other place in this file that reads .type off an aliased type needs checking to see whether it is a property or a function now. A test should confirm that the module compiles. It should also check that the "publicIdentity" field still carries the public identity type and the handleFields selections.